The date-range helper class used by the report screen, date filter, range dialog and tests has unreadable one-letter method names (`i`, `h`, `g`, `k`, `f`, `l`). Readers cannot tell which call gives a month's start, its end or a formatted label. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

`ReportViewModel` builds its default filter with `rangeType` 1 and sets `startDate` and `endDate` through `ab_2.i(year, month)` and `ab_2.h(year, month)`. Those names say nothing about their purpose. You only learn that they give the start and end of a month by reading the helper. Its other members have the same problem: `g` is a pattern formatter, `k` is a month-based start key, `f` is today and `l` is a day key. I am renaming the class to `DayMillis` and its methods to `monthStart`, `monthEnd`, `format`, `monthKey`, `today` and `dayKey`. It is a pure rename with no change to arguments or logic.

Every caller has to move together, or the build breaks. That means `DateFilter`, `DateRangeDialogBinding`, `DateRangeViewModel`, `CashHomeTest` and this file. Any other uses of `ab_2` across the project still need a search.

Comments that mention unwrapped month values, such as -1 in January or -2 in February being passed straight to the helper, should name the new methods. That rollover behaviour stays as it is. The existing `CashHomeTest` assertions on last-month bounds, labels and custom day keys should pass unchanged after the rename.